The login and clear-user-data coroutines hand `withContext` pre-built continuation objects instead of plain suspending blocks. That makes the flow hard to follow and ties these callers to extra classes. Login should read as an ordinary suspend call on the use case's own dispatcher, with unchanged results and error toasts.

Right now `LoginCoroutine` calls `withContext(viewModel.loginUseCase.dispatcher, LoginUseCaseContinuation(viewModel.loginUseCase, activity, null))`. It builds a `LoginUseCaseContinuation` by hand, with a trailing null argument whose meaning is unclear, and passes it where a suspending block belongs. The companion `ClearUserDataCoroutine` does the same with `ClearUserDataContinuation`. I want an ordinary lambda instead, `withContext(dispatcher) { viewModel.loginUseCase(activity) }`. That keeps the work on the use case's dispatcher and lets the compiler handle suspension. It also makes the `app.domain.LoginUseCaseContinuation` import unnecessary. The use case then probably has to be invocable with the activity, so I'll check that `LoginUseCase` exposes a suitable invoke operator.

The `runCatching`/`onFailure` branch that maps known exceptions such as `AppNotInstalledException` to fixed messages, and anything else to its `toString()`, stays as it is. An exception thrown inside the block still has to reach it. The comment about emitting the result and treating null as Idle should still hold for the block's return value. A test should use a fake use case and pin down three things: the use case runs on its dispatcher, its result reaches the view model, and each exception type shows the expected toast.